CapsuleView no longer compiles against the current flex-window and app-launch-result APIs. It still calls a window refresh method directly on the flex window and reads the launch action in the old form. It needs to use the current entry points so that the flex-window refresh and the LaunchApplication close behaviour keep working.

Today refreshFlexWindow posts flexWindow::refreshWindow, and handleDummyAppLaunch decides whether a result is a LaunchApplication by passing appLaunchResult.getAction() to PunchOutChecks.isLaunchApplicationAction. Both calls depend on APIs that are probably being reshaped in the related files. Refresh now seems to live behind a window controller obtained with getWindowController(). The launch result now seems to expose an action identifier through getActionId(), which the check takes. I'll make the smallest matching edits. The refresh still gets posted to the flex window as a lambda, so the threading stays the same. The null guard on appLaunchResult stays in place, and so does the rule that a launch action always closes the window.

I still need to confirm that getWindowController() never returns null at post time. I also need to check that isLaunchApplicationAction accepts the id type and that nothing else calls the old getters. A test should pin down two things: a LaunchApplication result still closes the window, and a null result falls back to the other branch.